The event photo slider screen fails when it is opened without a photo list in its intent, instead of just showing no slides. It should open normally with an empty slider, keeping the title and description, so a notice without photos doesn't break the screen.

In onCreate the slider builds a JSONArray directly from sliderUrl, the photo list extra, and loops over it to add slides. The comment above the try claims that a missing or malformed extra only prints an exception and leaves the slider empty. With the extra absent, though, sliderUrl is null. Passing null to the JSONArray constructor probably fails with a NullPointerException rather than a JSONException, so it likely escapes the catch and takes the activity down. I still need to check which exception type the catch clause actually names.

I prefer to treat null as an empty list, "[]", rather than widen the catch. Then the loop simply runs zero times, and a genuinely malformed string still goes through the existing error path. Catching a broad exception would also hide unrelated bugs inside the loop. I'll reword the comment so it covers both cases. A test should open ImageViewSliderActivity with no intent extras and pin that it starts without error and shows no slides.